The live-room UI code under com.baijiayun.live.ui needs to place orders, load group-buy team lists and do similar calls against the app's server. Today it can only name the order and group-list response beans through the app's own ui.order and ui.curriculum model packages. Those beans should live in the shared router bean package, next to RoomPromotioBean, and every user should refer to them there.

At present this file imports GroupListteamBean from com.daltalin.fenkongjian.ui.curriculum.model and PayOrderBean from com.daltalin.fenkongjian.ui.order.model. It already pulls RoomPromotioBean from com.daltalin.router.bean and uses RetrofitManager from com.baijiayun.live.ui.net. I want a LiveApi interface in that live UI package that declares addOrder and getGroupTeamList. It has to return beans that don't depend on the app's ui packages, so I'm moving both beans into com.daltalin.router.bean.

I could keep the old classes and add copies in the router package instead. That would leave two incompatible types for the same response, so any consumer handed one would fail to compile against the other. So I move them, and every importer has to switch over. That includes ApiService, this file, the contract and view interfaces beside it, and the other presenters. Other importers probably exist too, and I still need to grep for them. Nothing in this file changes behaviour. The test that matters is that the whole project compiles and that order and group-list responses still parse into the moved beans.